Tidy up the belt void block entity. Its constructor passes its registered entity type through a raw-type cast, with a comment apologising for it. That hides whether the registration is actually typed correctly and costs the import of the type class just to make the cast. The static client tick also names its block-entity parameter `block`, which reads as if it were the block and confuses anyone editing the flap and particle logic. The wanted result is the same behaviour: same particles, same flap easing and pulse timing, with code that type-checks without casts and names things for what they are.

Right now `BeltVoidBlockEntity`'s constructor calls super with `(BlockEntityType) BeltsNPieces.BELT_VOID_ENTITY.get()`. It is a raw cast, and the comment says it exists "to match the constructor". The only thing the `BlockEntityType` import is used for is that cast. `clientTick(Level, BlockPos, BlockState, BeltVoidBlockEntity block)` then reads and writes `block.flap`, `block.exitFlap`, `block.previousFlap`, `block.previousExitFlap` and `block.pulseTicks` all the way through. Calling it `block` is misleading, because `state` is the block and this is the entity. The same cleanup is going on around it: the span entity drops its `BlockEntityType<?>` cast and swaps a magic number for a named flag, and another file swaps unclear names for clearer ones.

The cast is there because the registry entry probably was not typed precisely enough to satisfy `BlockEntity`'s constructor directly. If `BELT_VOID_ENTITY` is a deferred holder parameterised on `BlockEntityType<BeltVoidBlockEntity>`, then `get()` already returns the right type and the cast does nothing. I still need to check the registration in `BeltsNPieces` and confirm it compiles without the cast. If it doesn't, the fix belongs in the registration's generic type, not in another cast here. I'd rather remove the cast than narrow it to a wildcard. A wildcard still hides a mismatch, and a clean compile is the proof I want. Once the cast is gone, the import goes too.

For the parameter, I'm renaming `block` to `entity` throughout `clientTick`. This is a mechanical rename and touches no logic. Several things must stay exactly as they are. The particle gate keeps its player-within-16-blocks check and the `nextInt(4) == 0` roll. `open` is still read before `pulseTicks` is decremented, so a pulse of 8 still keeps the flap open for 8 ticks. The easing still uses 0.65 when opening and 0.22 when closing toward 65 or 0, and the snap to zero below 0.05 stays for both flaps. The ticker registration in the block probably refers to this method by reference, so the name of the parameter does not matter to it. I should still confirm nothing else calls it with named expectations.

There is no behaviour change to test beyond compilation and the existing behaviour. A quick check should confirm the block entity still constructs through its registered type, with the world loading and the void placing and ticking. A client-tick test could pin down the flap values. From zero, one open tick should give 42.25. With `pulseTicks` at 8, the flap should stay open for exactly 8 ticks and then decay to zero.